When one thread holds an object's monitor and a second thread tries to enter the same object, the second thread blocks while still holding the shared lock table. The owner then cannot exit, because exiting needs that same table, so both threads hang. Contended enter and exit should work: waiters block without stalling everyone else, and they still share the owner's lock.

Right now, when `lockTable` already has an entry for `obj`, enter calls `getLock().lock()` inside `synchronized (lockTable)`. If another thread owns that ReentrantLock, this thread parks while holding the table monitor. The owner's exit path also synchronizes on `lockTable` before it unlocks, so it can never get in. That is a deadlock, and it also blocks every other object's enter and exit. The fix is to look up the entry under the table monitor and then call `lock()` after leaving it. In the branch that creates a new entry, the thread already holds the fresh lock, so it can return straight away.

Moving the blocking call outside opens a gap. A waiter has fetched the entry but is not yet queued on the ReentrantLock. If the owner exits in that gap, `hasQueuedThreads()` and `isLocked()` are both false, so exit removes the entry. The waiter then locks an orphan lock while the next thread creates a new one, and mutual exclusion breaks. I'll keep a `_pending` count on `LockEntry` and only change it under `lockTable`. It goes up before leaving the monitor and down in a finally after `lock()`. Exit removes the entry only when the count is zero. The finally runs even if `lock()` throws. The existing `IllegalMonitorStateException` handling stays as it is. A test should hold the lock in one thread, start a second thread's enter, and exit from the first. It should pass if neither thread hangs and the two never hold the monitor at the same time. It should also show that the entry outlives a pending waiter.